The screens' shared view-model base takes only a view type. It cannot say which repository a view model's requests go through, and one screen still uses a separate older base type. The base should also carry a repository type, and every screen should use the one base, so view models are typed consistently.

Today SettingActivity declares itself as MvvmBaseActivity<ActivitySettingBinding, BaseViewModel<Any>>, and getViewModel returns BaseViewModel<Any>? as null, because the settings screen has no view model. The base view model is being reworked to take a second type parameter M, bounded by BaseModel, for the repository. Every screen that names BaseViewModel<Any> therefore stops compiling, including the ones that never create a view model. For these screens I pass BaseModel itself as M. A more specific repository type would mean nothing, since getViewModel returns null.

The same edit goes into the other activities and fragments that name BaseViewModel. GalleryCategoriesActivity moves off ViewModelBase onto BaseViewModel. GalleryVideoActivity keeps Any? as its view type. Each file that lacks the BaseModel import needs it. Whether MvvmBaseActivity and BaseVmFragment accept the new arity still needs a look. The check that matters is that the project compiles and the settings screen still opens without a view model.